In the home screen carousel, the content-type label shows the wrong badge for two kinds of content. Expert pages (content type "3") show the live badge, and content type "8" shows the expert badge. Each page should carry its own label so users can tell what a banner leads to.

In CarouselFragment, the label view contenTypeTv gets its background from a chain of checks on contentType. Branch "3" loads R.drawable.live_banner_icon and branch "8" loads R.drawable.expertbg. The two drawables are swapped. The other branches look fine, so the smallest fix is to exchange the resource IDs in those two branches. A lookup table from type to drawable would be cleaner, but that refactor is out of scope for a mislabel bug. I leave the deprecated getDrawable and setBackgroundDrawable calls as they are, because changing them here would only widen the change.

A test should walk the carousel data until it finds an item with contenttype "3" and move the banner to that page. It should then assert that the background of the contenType view on that page was created from R.drawable.expertbg. The data may hold no "3" item, so the search needs a fixture that includes one. I should probably also check that an "8" page now shows live_banner_icon.